Our hand-written serializers for the shift records, rides and phone prefixes, plus a shared helper, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That type is probably no longer public in our kotlinx.serialization version, so this code stops compiling. The serializers should build again and still fail clearly on unknown fields.

Each decoder's loop over decodeElementIndex ends in an else branch that throws UnknownFieldException(index). Here that covers ShiftExpensesDenormalizedSerializer, which reads indices 0 through 3 (amount as a Long). The same branch appears in the sibling serializers, and the throwUnknownField helper passes a message string instead of an index. My understanding is that the library has made this exception internal, which breaks compilation. Nothing about the decoding logic itself is wrong.

My fix is to throw the public SerializationException with the message "An unknown field for index $index". As far as I know, UnknownFieldException extends SerializationException, so any handler that catches SerializationException still catches these failures. Code that catches UnknownFieldException by name still needs a look. I also need to update comments that name the old exception, as in ShiftsSerializer and ShiftDataDenormalizedSerializer. A test should feed an out-of-range index and check that decoding raises SerializationException with that message.